The cookie helper on WnwApp is named storeCookies, yet it loads the saved cookie jar and puts those cookies onto an outgoing connection. The name suggests the opposite direction, so callers such as the widget gallery fetches read misleadingly. It should be renamed to say what it does.

In WnwApp, storeCookies builds a CookieManager, loads "WNWCOOKIES", and works on the HttpConnection it is given. The gallery calls it on a fresh connection before openConnection, right after setting If-None-Match, so it is clearly attaching stored cookies to the request. The "putWNWCookies" dispatch path calls it too, while "updateWNWCookies" is the branch that deals with the response side. The name storeCookies reads like the write-back step, which makes this whole flow harder to follow.

I'm renaming it to applyCookies and leaving the body alone, so behaviour does not change. Every call site has to follow: the two fetch paths in WidgetGallery and the putWNWCookies branch. Other callers may exist and still need a search. The string names used by the dispatcher stay as they are, since scripts probably depend on them. The compile is the main check, and a request test should still see the saved cookies arrive.